PersistentIterator and its neighbours depend on project-local interfaces (Sequenced, Producer, Transform) where the standard Kotlin function and collection marker types belong. This keeps them from working with Kotlin lambdas and collections. The generator mode should accept ordinary Kotlin Function0/Function1 values, and the class should carry the standard Kotlin mapped-collection marker.

Right now PersistentIterator implements Sequenced. In generator mode (kind 0) it casts GeneratorSource.seed to Producer and calls produce() on the first step, when state is -2. On later steps it casts nextFunction to Transform and calls run with the previous value. Before that call it does current.getClass() so that a missing previous value fails fast. Because of these casts, a plain Kotlin lambda stored in seed or nextFunction would throw ClassCastException. I'm moving to Function0.invoke and Function1.invoke and swapping Sequenced for KMappedMarker. Keeping adapters around the old interfaces would only add an extra layer.

ListSpan, ListIndexAction and SwitchedLambda need the same swap. Anything else that implements or calls Transform or Producer probably needs it too. A test should check these things. Seed is invoked once. Repeated hasNext calls don't advance the generator, so the output is exactly 1, 2, 3. next then throws NoSuchElementException after the function returns null. The linked-entry and remove paths should keep their behaviour.